The Robolectric test classes each keep their own copies of the same small helpers. Every one pins the hour by setting the default time zone and resetting it in an @After. Every one finds a view by its text, checks whether a dialog view is visible, reads a dialog's text, starts the home screen, and pages through the hourly tips. Some classes even borrow another class's copy, for example HomeTest.button or ExercisePackTest.setLocalHour. The copies drift apart: one trims text and another doesn't. Tests should share one plain, user-level vocabulary so that each test reads as what a user does and no copy can go stale.

GuidesTest carries a whole toolkit of its own. A static at(hour, minute) computes a SimpleTimeZone offset so that Calendar.getInstance() reads that time now, and an @After systemZone() puts the default zone back. The button and find pair walks the decor view for a TextView whose text matches. shown and text check a dialog child's visibility and read its text. tip(home, predicate) clicks "What to Do Now" and pages with moretext and then prevtext until the predicate holds. HourlySuggestionsTest has a near-twin at(hour) that always uses minute 30, its own shown and text, and an open() that reaches into HomeTest.button. MediaplayerTest calls ExercisePackTest.setLocalHour. The test classes have no shared home for these helpers.

I am putting these in a package-private Screens class next to the tests. It gets startHome, startHomeWithSounds (which sets the ShadowMediaPlayer info provider first), tap(activity, text), viewWithText, shown, text and pageToTip. It also gets helpers the other screens' tests need, such as next, fromMenu, openTab and select. For the clock I am using a JUnit rule, Screens.Clock built on ExternalResource, rather than keeping a static at() plus an @After in each class. The reset belongs with the thing that changes the zone. A class that pins the hour but forgets the @After would leak a shifted default zone into the next test, and the rule removes that risk. GuidesTest then declares a @Rule clock and calls clock.set(6, 30) and clock.set(16, 30).

I could instead have made GuidesTest's statics public and had the others import them. But that is exactly the cross-class borrowing already happening with HomeTest.button. It ties unrelated tests to one another's internals, so a neutral helper class is better.

Some details have to carry over exactly. GuidesTest's text did not trim, while HourlySuggestionsTest's did. The shared text therefore stays untrimmed, and HourlySuggestionsTest gains a local tipText that trims ideatext, since the tip strings end with a line break. pageToTip must keep the old order: page forward while moretext shows, then back while prevtext shows, then assert the predicate. Otherwise a tip that sits before the first one shown would never be reached. The time-zone arithmetic must keep its wrapping into plus or minus half a day so the offset fits a SimpleTimeZone. It must also still be taken against System.currentTimeMillis() at the moment set is called, because the test sets the clock a second time mid-test and each call has to produce the wanted hour. The rule's after() must restore the default zone in the same way the old TimeZone.setDefault(null) did.

In GuidesTest, the View, ViewGroup, TextView, SimpleTimeZone, TimeZone, Predicate and After imports go away, and Rule comes in. The existing Robolectric imports stay for the other tests in the file. HourlySuggestionsTest and MediaplayerTest switch to the rule and the shared starters, and any other class that calls HomeTest.button or ExercisePackTest.setLocalHour probably needs the same treatment before those originals can go.

No behaviour under test changes, so the check is that every test still passes and asserts the same things. In particular, the hourly-tips test should still find power_walk at 6:30 and blinktext at 16:30. The tour and 1-minute guide tests should still page the same way. A test run right after a clock-setting test should see the system zone again, which the rule now guarantees.